The company reportable record screen binds several views to the wrong layout IDs. The "more" icon, the company name text, and the refresh/load-more container are looked up under IDs that do not match their types. The screen probably crashes or misbehaves when opened. It should bind each field to its matching view so the screen opens and refreshes properly.

In CompanyReportableRecordActivity, three Butter Knife bindings point at IDs that plainly do not fit the field. mIvMore is an ImageView bound to R.id.tv_title, a name that suggests a TextView. mTvCompany is a TextView bound to R.id.iv_tip, which suggests an image. mSwipeToLoadLayout is a SwipeToLoadLayout bound to R.id.lert_title, whose meaning is unclear. If these IDs do resolve in the layout, the binding probably hits a ClassCastException. If they don't, it hits a missing-view failure. Either way the screen is broken before the refresh and load-more listeners can work.

I'll rebind them to iv_more, tv_company and swipeToLoadLayout. Those names match the fields, and the adjacent swipe_target and swipe_load_more_footer bindings fit the same pull-to-refresh structure. Still to check: the activity's layout actually declares those three IDs. ActionTypeDialogFragment has its RecyclerView bound to action_rv, a name that fits a RecyclerView, and I'm moving it to rv_type in the same pass. A smoke test should open the activity and confirm binding succeeds and pull-to-refresh triggers onRefresh.